When the item list in ItemListAdapter2 is dimmed, its items should stop acting on clicks, but a click still comes through as an ordinary item click. Screens need to tell clicks on enabled items apart from clicks on a dimmed list, so they can react differently, for example by hinting why the list is unavailable.

Today ItemListAdapter2 sends every main click of an item into primarySubject, a PublishSubject of ViewHolder, and subscribers get it whatever the list looks like. The adapter has no notion of the list being disabled, so each screen would have to track that state itself and filter the clicks. I want the adapter to own the state. A plain mutable itemsEnabled flag, true by default, lets existing callers keep their behaviour. On top of primarySubject I put two filtered streams: itemClicks while enabled and disabledClicks while dimmed. The flag is read when each click arrives, not when the subscription is made, so flipping it later works without resubscribing.

I keep primarySubject public and unchanged, so current subscribers still get every click. Those that care should probably move to itemClicks, and that still needs a look. Dimming the views themselves is left to the binding code. A test should set itemsEnabled, emit on primarySubject, and check that each click reaches only the matching stream.